When someone taps a push message before the app has finished starting, they end up on the map and the message is lost. Tapping a notification should land them in the notifications inbox, even if it has to go through the splash screen first.

Right now MainActivity centres the map on a stop, a campaign or Santiago. It opens SearchActivity only when the "Metadata" extra equals 2, and only when savedInstanceState is null. A notification tapped while the app isn't ready probably goes through the splash screen, which then starts MainActivity. The inbox test expects that route. The intent then reaches MainActivity with a "key" extra that nothing reads, so the user never sees the inbox. I'll add a second check next to the search one: if savedInstanceState is null and the intent has "key", start InboxActivity. That matches the existing pattern, and the null check keeps rotation or recreation from opening the inbox again.

I test only whether "key" is present, not its value, since any message tap should lead to the inbox. I'll update the class doc to match. I still need to confirm that the splash screen really forwards "key". A test should pin down the route: build the splash screen before the app is ready with the notification's extras, then check that MainActivity starts InboxActivity.